Tapping a capsule module to open its introduction screen hands the module over through an unchecked cast to Serializable. If the module type cannot actually be serialized, this only shows up at runtime, when the user taps. The module should be passed as a properly serializable extra, with the compiler checking it.

Today the click handler in MultiModuleAdapter casts modList.get(getAdapterPosition()) to Serializable before calling putExtra. ChartTempDetailAdapter does the same for the first module in its CAPSULE case. The compiler accepts the cast whatever ModulesUtility really is, so a missing Serializable implementation would only surface as a ClassCastException on click. The existing comment already admits this dependency. The fix belongs in ModulesUtility itself, which should implement Serializable. Then the casts can go, putExtra resolves to its Serializable overload at compile time, and the java.io.Serializable imports in both adapters become unused. A Parcelable version would be faster, but IntroductionActivity probably reads the extra back with getSerializableExtra, so switching would mean more changes for little gain.

Every field reachable from ModulesUtility also has to be serializable, such as nested lists of other utility objects, or serialization fails at runtime anyway. That still needs a look. A test should round-trip a populated ModulesUtility through serialization, and check that the introduction screen receives the module and the course name.